Several local variables and parameters in the main activity have names that misstate what they hold. The app's package name is stored in `url`, the copyright text parameter is called `size`, and the result intent in `onActivityResult` is called `datipta`. Readers are misled by these names. The names should say what the values are. Behaviour must not change: the store links, the copyright text, and the logout on result code 2 all stay the same.

In the rate-app dialog, the Button01 click handler stores `getPackageName()` in a variable named `url`. It then appends that value to both the market URI and the Play Store fallback URI. The value is only the id part of those URIs, so `packageName` describes it better. `setCopyRightText` takes a `size` argument, but it prefixes it with the copyright entity and shows it in `txtCopyRight`. It is plainly display text, so I'll call it `text`. `onActivityResult` names its Intent `datipta`, which is unclear. `data` matches the usual override signature. I considered inlining `getPackageName()` at both call sites instead. Keeping one local and renaming it reads better and keeps the try/catch fallback symmetrical.

All three names are local to their method, so renaming them can't affect callers. It does need every use to follow: both URI concatenations, the `setText` line, and both the `super` call and `getBooleanExtra` on the intent. The subactivity sets result code 2 with ISLOGOUT, and the other activities get matching renames of their own locals. The logout logic itself stays the same, including the true default for a missing extra and the missing null check on the intent when result code is 2. Tests should confirm two things: a result code of 2 with or without ISLOGOUT still triggers `logOut()`, and the rate button still builds the same market URI.